The load balancer's round-robin counter is not thread-safe. When several threads pick a service context at once, they can read the same counter value and end up on the same node, so requests are not spread evenly. Concurrent node selection should give each caller its own next position.

Right now `curIndex` is a `volatile int`. When a node index has no value yet (`ModuloIndexer.NO_VALUE`), the code resets `curIndex` to 0 if it has gone negative, then hands `++curIndex` to `nodeIndex.setIndex`. Volatile only makes the field visible across threads. It does not make the pre-increment a single step: the increment is a read, add and write. Two threads can read the same value, so both get the same index and one increment is lost. Since this path runs outside any visible use of the `ReentrantLock` field, I'll make the counter itself atomic. Taking that lock on every selection would serialize callers just to bump a number.

I'll change `curIndex` to a final `AtomicInteger` and use `incrementAndGet()`, so every caller gets a distinct value. The negative-value guard moves to `get()`/`set(0)`. Those are still two separate calls, so the wrap-around reset still needs a look. `ModuloIndexer` probably maps the raw index onto the list size before `contextList.get`, which is worth confirming. A test should run many threads selecting at once and check that no two receive the same counter value and that selections are spread evenly across contexts.